The liquid battery fill is drawn with a skewed edge. The points where the fill's outline meets its arc land on a diagonal through the centre instead of on the circle, so stray lines cut across the ring. Each endpoint should sit on the circle of radius fillRadius at the intended angle, so the fill follows the ring cleanly. The same flaw appears in the other gauge widgets.

In the fill-drawing code of LiquidBatteryView, each arc endpoint is built from an angle (arcAngle, then start) and fillRadius. X comes from GeometryHelper.sinOffset with centerX, and Y comes from the same sinOffset call with centerY. Because both coordinates use the same trigonometric term, the point probably moves along a 45° line through (centerX, centerY) rather than around the circle. The path.lineTo to arcEndX and arcStartX therefore goes to the wrong place. The arcTo that follows adds its own connecting line from that wrong point to the real arc start, which gives the visible stray edge. The fix is to give Y the complementary term. WaveMath.cosScaleOffset, called with the same angle, radius and centerY arguments, is already used for Y elsewhere, such as midY in DialGaugeView. I keep X on sinOffset so the horizontal placement does not shift.

The same mix-up sits in ColorRamGauge, TricolorRamGauge, BatteryGaugeView5 and DialGaugeView, so I fix those together. In DialGaugeView, arcMidX currently uses the cosine helper for X, the opposite slip, and it needs to move to sinOffset. A test should take a few angles and check that each (x, y) lies at distance fillRadius from the centre. It should also check that the point lines up with where arcTo begins its sweep, so the implicit connecting line has zero length.